The address remove listener, and the screens around it, still call library code through short, opaque names such as holder.f(), owner.a_3.e(...), c.b.b.o and c.a.a.c_2.l(...). Nobody can tell from reading it what is being queued, what retry policy applies, or how the adapter is told about a removal. The code should read in terms of the real RecyclerView and Volley APIs. Removing an address must behave as before: same request, same timeout policy, same list update.

Today onClick reads the position through holder.f() and sends a remove request built with c.b.b.x.g_2. It sets the request's n field to a c.b.b.f_2 policy of 18000 ms, one retry and multiplier 1.0, then hands it to c.a.a.c_2.l(owner.context).a(...). On success it drops the entry from owner.addresses and calls owner.a_3.e(position, 1). The names are unclear, but their use matches a known pattern. They stand for getAdapterPosition, a Volley Request<JSONObject> and JsonObjectRequest, DefaultRetryPolicy through setRetryPolicy, and notifyItemRangeRemoved. I will spell those calls out by name and import the Volley classes. I keep method 1, the URL, the body and both listeners exactly as they are.

For queueing, the sibling activities are moving to network.RequestQueueManager.getInstance(context).addToRequestQueue(...). I use that same path here rather than going to Volley's raw queue directly, so every screen shares one queue. I should confirm that RequestQueueManager exists and wraps a single queue. The position is still read at click time, as the comment wants. getAdapterPosition can return NO_POSITION during layout changes. The current code does not guard against that, and I am leaving that behaviour as it is. A test should check that one click sends the id of the clicked row, and that on a true callback exactly that row is removed and a one-item range removal is reported at its position.